The exception text from exceptionToString runs the "GOT EXCEPTION: " message straight into the first line of the stack trace, which makes logs and reports hard to read. The message should sit on a line of its own, with the stack trace starting on the next line.

Right now exceptionToString appends "GOT EXCEPTION: " plus exception.getMessage() to a StringBuffer. It then prints the stack trace through a PrintWriter over a StringWriter and appends that output. Nothing separates the two parts. printStackTrace starts with the throwable's own toString, so the message line and the first trace line end up glued together. The simplest fix is to end the message line with "\n". I could instead take the line separator from the system properties or call println on the PrintWriter. A plain "\n" keeps that line break the same on every platform, and callers probably compare or log it as-is.

A null message still reads "GOT EXCEPTION: null", now followed by a newline. A null exception still throws NullPointerException, and the Javadoc has to describe the new line break. Any tests or callers that look for the old glued-together format need a check and an update. A test should pin down that the result begins with "GOT EXCEPTION: " plus the message plus "\n", and that the next line starts the stack trace.